Checkout has no Google Pay option. Guests can only pay with the methods that exist today. We want Google Pay to be offered when the device and the app configuration allow it, so that guests can pay faster. Failures should be reported through the usual crash reporting.

PaymentModule already wires the checkout use cases, such as CheckUseCase and OrderPaymentUseCase, and passes collaborators like CrashReporter into them. Nothing provides a way to reach the Play services wallet client, so a Google Pay flow has no dependency it can inject. I am putting the wallet client behind an interface, GooglePayGateway, implemented by GooglePayGatewayImpl, which takes a Context. That keeps the use case testable without Play services. GooglePayUseCase then combines the gateway with AppConfigManager, so the feature can probably be switched on or off remotely, and with CrashReporter for failures. Both are plain @Provides methods with no scope, which matches how this module builds its other use cases.

Other changes follow. The Context binding needs checking: it must resolve to the application context and not leak an Activity. The checkout screen also has to consume the use case. A test should cover three cases: config disabled means Google Pay is unavailable, a gateway that is not ready means unavailable, and a gateway error gets reported to CrashReporter.